Call sites across the app show toasts through a helper in the faceunity UI package whose name, e_2, and whose methods, j and k, say nothing about what they do. The policy page's WebView error handlers use it, and so do presenters, fragments and activities. Readers cannot tell that these calls show a plain toast, and the file comments repeat the unclear names. Every toast call should go through a clearly named helper in the faceunity UI module, with comments to match. Each message and the moment it appears should stay as they are.

In this activity the WebViewClient overrides onReceivedError, onReceivedHttpError and onReceivedSslError. Each one calls its super, hides the SVGA loading view and then calls e_2.j with the application context and R.string.network_err. Other classes use the same helper. Some call e_2.j with a resource id, such as R.string.Copied. Others call e_2.k with a String, such as one from getString2 or a server error text. The header comment here, and comments in the bunny and auth code, name the helper by these unclear names, so nobody can tell from the call site what it does.

My plan is to move every call site to ToastUtil.showNormalToast in com.faceunity.myrelfu.ui and make no other change to behaviour. The old code splits calls by argument type across j and k. So the new helper probably needs two overloads, one taking a string resource id and one taking a CharSequence or String, so both kinds of call keep compiling. I prefer one descriptive name with overloads to two renamed methods that mirror j and k. The split by type adds nothing a reader needs. I also want to keep passing AppUtils.getApp() as the context at every site, as today, rather than change which context the toasts use.

Beyond this file I need to update the imports and calls in the presenters, fragments and activities that use the helper. I also need to fix the comments that mention e_2.j or e_2.k. Other call sites may exist that I have not listed, so a project-wide search for e_2 is needed. A test or manual check should confirm three things for each of the three error callbacks: the loading view is hidden, network_err is still shown, and the activity is not closed. The build should also pass with no references to e_2 left.